The protobuf-lite message classes in this package, including DebugLogSinkWrapper, are hard to read and maintain. They extend and refer to opaque short names such as yze, zam, zar, zav, yyy and yyz, and they override a method called simply `a`. Anyone tracing how a message registers its default instance, builds its schema info or lazily creates its parser has to guess what each name means. These classes should use descriptive names for the base class, interface, parser, builder and message-info types and their methods. Behaviour must stay the same.

DebugLogSinkWrapper is a lite message with a static default instance, a `zag` descriptor, and a lazily created, volatile parser. Its single overridden dispatch method switches on `i - 1`. Depending on the case it returns the initialized byte, a message-info object wrapping a fields array, a new instance, a builder, the default instance, or the parser, which it creates under a class-level lock with double-checked locking. The static block registers the default instance through `yze.D` and builds an extension descriptor through `yze.J` with field number 375567169 and `zbv.MESSAGE`. None of this logic is wrong. The issue is that every type and method name is opaque.

I'm renaming only, so the control flow stays exactly as it is. The base class becomes ProtoParser, the interface DynamicMessageSource, the parser type MessageParser, and the dispatch method dynamicMethod. The message-info, builder and parser constructors become RawMessageInfo, MessageBuilder and DefaultInstanceParser. The static helpers become registerDefaultInstance and newMessageExtension. I'm leaving `zag` and `zbv` as they are for now, because their meaning is less certain and guessing a wrong name would mislead readers more than an opaque one. Because the override must still match the base signature, the base and interface declarations need the same rename. Every sibling message, such as DebugLogSinkResponse, DebugLogSinkEvent, ConfigMessage3 and ChatMessage, has to move in the same step, or the build breaks.

A test should confirm that behaviour is unchanged. The default instance is returned for its case, the parser is created once and then reused, and the extension descriptor still carries 375567169 and is bound to DetailInfo.DEFAULT_INSTANCE. Round-tripping a message through the parser should give identical results.